BallShooter still depends on a handful of project-local wrapper types: a custom Button for the cannon image, an image class for the skill-bomb glow effect, and a listener interface from an events package. The rest of the codebase is moving to shared types (the stock scene2d Image, the shared listener and sprite-image widget). BallShooter should compile and behave against those same types. Otherwise it keeps the old wrappers alive and breaks wherever callers now expect an Image back from getCannonImage.

BallShooter stores its cannon as a final field of type app.game.render.Button and exposes it through getCannonImage. In the skill-bomb effect it creates a PathImage from images/game/effect/skillbomb/get-paotaidiguang.png, adds it, calls d2(true), and centres it with Layout.centerOn. It also imports events.Listener. Shared code is changing under it. AssetCache's image factories such as newTextureImage and newAtlasImage now return scene2d Image, ComboBombEffect keeps its icon as Image, and other screens use callback2.Listener and ui.widget.SpriteImage. Any place that assigns an AssetCache factory result to cannonImage would stop compiling if the field stays Button.

The smallest consistent fix is to retype the field and the getter to com.badlogic.gdx.scenes.scene2d.ui.Image, to swap PathImage for SpriteImage with the same path string, and to point the Listener import at callback2. I don't want a local adapter that keeps Button, because it would preserve the dependency I'm trying to drop. SpriteImage has to accept a path in its constructor and still offer d2(boolean), and I need to check that. Callers of getCannonImage that rely on Button-only methods also need a look; they probably only position or animate it. If the listener usage in this class is anonymous, its handle signature should match the new interface, as AssetCache's Listener<String> does.

A test should construct BallShooter and confirm that getCannonImage returns a non-null Image. It should also trigger the skill-bomb effect path and confirm the glow sprite is added and centred on the shooter.